MP3 recordings come out shorter than what was recorded. The tail end of the audio is dropped when recording stops. A saved MP3 should hold the whole recording, with at most the encoder's normal delay and frame padding added. The test should catch any loss at the end.

Right now, when Mp3EncodeProcess gets length == -1, it releases the encoder and flushes the output right away. It never asks LAME for what it still holds. Two things are lost that way: the partial input block cached in LameMp3Enc (mInputBufferPos), and the frames LAME keeps back until it is flushed. So the end of every recording is gone. The current RecordJobTest check, 2000 ms within 150 ms, tolerates a short file, so it never catches this.

I'll add a flush to LameMp3Enc, backed by a native call. It encodes the cached partial block plus LAME's held frames into the caller's buffer, starting at position 0. The encode process writes that output before release. The flush has to come before release, because once the handle is 0 nothing can be recovered. For that case it returns -1.

The test should assert that the decoded length is at least 2000 ms. The upper bound is under 2000 plus two 1152-sample frames at 44100 Hz, which covers the encoder delay and the padding of the last frame. A short file then fails the test, and extra duration is still bounded.